When the store verification screen reopens with a previous submission, it displays the stored certificate and credit-code pictures. Resubmitting without picking new pictures should still send those stored pictures, so the merchant does not have to upload all three again.

Today ShopAuthCallback, on a successful query, loads the certificate, corporation credit front and credit back URLs into the three ImageViews through loadHeadImage. It only displays them, so the activity has no record of which images are already on the server. On submit, the activity probably has nothing to send for a picture the user never re-picked. I will store the three URLs in the activity's public certificateUrl, creditFrontUrl and creditBackUrl fields, inside the same data null check as the image loads. A newly picked file can then replace whichever one the user changes.

Setting these fields from the callback, instead of reading them back from the views, keeps the values as plain strings. dismissLoading stays outside the null check. If data is null, the fields stay null and the submit path should treat them as missing. The submit logic in the activity still needs a check that it prefers a freshly picked file and falls back to the stored URL. A test should reload an existing submission, change only one picture, and confirm that the other two stored URLs are sent.